The text section of the component property panel offers a "vertical align" select (options 1 to 3) that is bound to GeneralProperties' vertical alignment getters. The engine in this build has no vertical alignment for text, only for pictures. The panel should stop offering it for text and keep vertical alignment in the picture section.

PropertyPanelBuilder currently builds a "vertical align" select for text with options 1, 2, 3. It reads through GeneralProperties::getVerAlign and getVerAlignFormula. The engine we build against only has vertical alignment on pictures, so the text entry points at API that no longer fits. PropertyChangeEvent is being switched to cast to PictureProperties for "vertical align", both for the value and for the formula. If a text element kept this property, saving it would probably fail on that cast. So I drop the text control entirely rather than remapping it or keeping a stub. I leave a short comment saying text has no vertical alignment and that the picture section below offers 0 to 3.

Horizontal alignment and glyph orientation stay as they are. The picture section's "vertical align" entry still needs a look to make sure it reads through PictureProperties, matching the event side. A test should check that a text element's panel has no "vertical align" property. It should also check that a picture's panel still offers 0 to 3 and that applying a value or formula reaches PictureProperties.